The class that holds each mail account still uses field names that belong to an address-book contact: first and last name, phone, email, notes, photo URL, a "kind" number and a "tags" vector. In practice these hold the account's display name, address, password, incoming server, user name, outgoing server, its record-store id and its list of messages. The mailbox list also calls its folder mode "kind". Anyone reading or changing the account, folder or message code gets misled. Please rename everything to match what it really holds, with no change in behaviour or stored data.

The mailbox list takes an int it calls `kind` in both its constructor and `setMode`, stores it in `this.mode`, and picks the title from it (3, 4, 2, 7). It builds each row from `labelOf(Recipient)`, which falls back from `firstName` to `lastName` to `email`, plus `RecordStoreCache.countLabel(mode, recipient.tags)`. When a row is opened, it passes `tags` to `MessageListScreen2`. Going by `readThread`, those fields hold account data, read in this order: name, address, password, incoming server, user name, outgoing server. `kind` is the record-store id and `tags` is the vector of `Message` objects. The names say otherwise.

The fix is a pure rename. `Recipient` gets `name`, `address`, `password`, `incomingServer`, `userName`, `outgoingServer`, `storageId` and `messages`. `Message.downloadState` and `downloadIndex` become `folder` and `accountId`, because the cache uses them to pick the folder table and the owning account. In this file the parameter becomes `mode`, which now shadows the field. So `setMode` has to keep the `this.mode = mode` assignment qualified and compare the parameter afterwards. That works because the two hold the same value at that point. I could add accessor methods instead, but the codebase reads and writes fields directly everywhere, so renaming the fields fits it better.

What must not change is the mapping from old field to new field. `labelOf` has to fall back from name to address to incoming server, which are exactly the old first name, last name and email slots. If it does, the labels stay identical. `readThread` must keep the same read order, and any matching writer must keep the same write order, so existing records still load. Only the Java names change, never the stream layout. The list items are still built with string-plus-count labels and icon 7.

Every user of these fields has to move too. The cache's thread and message loading needs updating, as do the placeholder creation and the date sorting. `FetchScreen` needs it in its add, update and delete paths, where the field-by-field copy must pair each new name with its own counterpart. `RecipientEditorList` needs it for `draft.from` and `saveMessageNew`. `Recipient.copyOf` and `getDisplayLabel` need it as well. `MessageListScreen2` and the record writer still need a look. Because the compiler flags any leftover old name, a clean build catches most of the work.

A test should check that an account record written and read back gives the same values in the same slots. It should check that mailbox labels and counts are unchanged for accounts with an empty name, or an empty name and address. It should also check that opening an account still shows its messages. Titles for modes 3, 4, 2 and 7 should still come out as before.